Several Compose screens and dialogs store the result of the box layout call `OOIOooOOOOO.lOOOOOOOOOO(alignment, false)` in locals declared as `IlOoIooOOOO`. That type name is unclear and says nothing about what the value is, which makes these layout blocks hard to read and check. The dialog file's action button and coin preset chip, and similar box setups elsewhere, should declare this value as the standard Compose `MeasurePolicy` type. The box layout code then reads like ordinary Compose code and shares one type for measure policies. Behavior and layout must not change.

In this file there are two box setups: the action button around line 300 and the coin preset chip around line 590. Each one calls `OOIOooOOOOO.lOOOOOOOOOO` with a center-style alignment constant (`lOOOoOOOOOO.OOOOOOOOOOO.OoOOOOOOOOO`) and `false`, and keeps the result in a local typed `IlOoIooOOOO`. The locals are `localHostLookup` and `boxPolicy`. Right after that, the code reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. That is the usual inline Box sequence, so the value is the box's measure policy. The declared type only hides that.

I plan to change both declarations to `androidx.compose.ui.layout.MeasurePolicy` and add the import. The call itself, its arguments and the surrounding code stay as they are. I'm not wrapping the call in a helper or renaming the factory, because the declared type is the only thing that obscures intent, and a smaller edit keeps behavior the same. I'll keep the variable names too, although `localHostLookup` is a poor name for a measure policy; renaming it is a separate cleanup. The same pattern appears in several other files, including RankingScreenKt, AlertUiKt, PlayerIconSheet, CoinGiftsSheetContent and SheetContentLambda2. Those files need the same type change, and each one needs the import if it doesn't already have it.

The main risk is compilation. This only builds if the factory's return type can be assigned to `MeasurePolicy`. I still need to check that `IlOoIooOOOO` is, or implements, `MeasurePolicy`, and that every later use of these locals still compiles, such as passing them to the node updater. If some caller relies on a member that exists only on `IlOoIooOOOO`, I would need a different approach there. For tests, the project must build cleanly, and the button and coin preset chip must render and measure exactly as before. A screenshot or layout check of their size and placement would lock that in.